The PinFieldState labels for both variants are built through an OnboardingUiUtils helper instead of the standard string-resource type from the Stripe core strings utilities. Sibling payment-form code, such as the link spec and the sign-up title state, is being moved to that shared helper. Because of this, the label here goes through a different path than everywhere else. I want the label built the same way as elsewhere, so every form field exposes one consistent resolvable-string type.

Today the PinFieldState constructor switches on variant. Variant 1 sets the label from resource 2132018943, uses a pattern from IndexedSupplier(11) and a maxLength of 6. The default branch uses resource 2132018636, IndexedFactory(1) and a maxLength of 3. Both labels come from OnboardingUiUtils.textResource with an empty argument array and EmptyList. That wrapper's name does not say what type it yields. Several other files are moving to Stripe's ResolvableStringUtilsKt.resolvableString, which takes the same three arguments, the resource id, the format args and the transformations, so I should route this class through it too.

I am not keeping textResource as the shared entry point, because it is an app-local helper whose contract is unclear. Calling the core helper directly makes the type plain at the call site. The other fields in both branches stay the same: emailPattern, maxLength, errorFlow and pendingFlow. I still need to check that the label field's declared type accepts whatever resolvableString returns. I also need to check whether textResource has remaining callers before anyone decides to remove it. A test should build both variants and confirm that each label resolves to its resource id, 2132018943 or 2132018636, with no format arguments. It should also confirm that maxLength stays 6 and 3.